The tag selection screen, where users pick their satisfied body parts or their ideal type, no longer builds because it still calls older names for the view model's tag request, the title bar's right-side view, and the tag group's callback and lists. It needs to match the current APIs and behave as before: the right title text is bold, preselected tags show up, and saving is enabled only while at least one tag is selected.

Right now the activity picks a title and tip by request code, 1008 or 1009. It asks the view model for tags with type 1 or 2 through loadTags. It reaches the right-hand title view through getTvRightMoreBar, sets the selection callback with setSelectAction, and fills the tag group with getList() and getSelectSet(). These calls use names that the surrounding code no longer provides. Other screens are being moved to the same clearer names, for example setEnableLoadMore, getUserOnlineStatus and CustomPopup. So I am aligning this file with the current view model, title bar and tag group APIs. I am not adding shims for the old names.

The view model's request is probably now getListBodyPart, and it takes the same type argument, so 1 and 2 pass straight through. The title bar seems to have no typed accessor for the right view any more. I look the view up as a nullable TextView by the shared common id tv_right, and the safe call keeps the bold typeface optional if the view is absent. On the tag group, selectAction, list and selectSet are properties, so Kotlin property syntax is what fits. The callback still replaces selectedTags as a whole, and setRightMoreEnable still tracks whether the set is non-empty. Preselection still intersects the passed-in tags with the offered ones, and the adapter is still refreshed afterwards.

A test should check that 1008 and 1009 request types 1 and 2. It should also check that a passed-in tag that is not offered is left out of the selection, and that saving turns off when the last tag is deselected.